The point-transfer action in the card manager is out of step with the view model it drives. It still posts through live data fields that are no longer used that way, calls a refresh helper, and builds the error event with positional arguments. The transfer should report progress, success and failure through the view model's lazily created live data, so the card manager fragment can observe those outcomes and show the right popup or toast. The card list should reload only on the API0001 result.

At the moment transferPointAction2 calls postValue directly on messageLiveData and resultLiveData. It signals the two known return codes by calling refresh() on _errorLiveData and _successLiveData. The view model now exposes these streams as lazy holders. errorLiveData is internal and successLiveData is about to become internal. The fragment will observe errorLiveData.value and successLiveData.value, so the action has to post to the same instances through .value. Touching the underscored backing fields or a plain field would post to something nobody observes. I'll swap the refresh helper for postEvent from liveevent, which fits a payload-less signal. I'll also construct ShowErrorMessageEvent with the named shouldGoBack = false instead of (false, 3). That drops the explicit 3 and presumably leaves the event's default in place, which I should confirm is what we want.

The control flow stays as it is. The progress bar is shown up front and hidden in finally. API0001 posts the error event and then calls refreshCards. API0002 posts only the success event. Any other code, and any thrown error, posts the error message, with ErrorHandler used only when logErrors is set. Callers such as UnbindCardLambda are moving over to this function, so the signature has to stay put. A test should pin down that API0001 triggers errorLiveData plus a card refresh, API0002 triggers only successLiveData, and other codes or exceptions produce the error message. It should also check that the progress bar always ends hidden.